The transaction records screen in the individual center needs its own list adapter for the older ListView layout. Each row should show the car model, year, mileage and city, the settlement price with bid count, the service and logistics fees, the pickup status and the deal time. Today the fragment uses the general TransactionAdapter, so these rows are not rendered the way this screen needs.

Right now ItemTransactionFragment imports TransactionAdapter, holds it in the adapter field, returns it from the static getAdapter accessor, and builds it in initViews with the activity, the fragment, the transactions list and category. The class comment also tells readers that initViews passes category to TransactionAdapter. I could rework TransactionAdapter in place, but that adapter probably serves other screens, so changing its rows could break them. A dedicated record adapter keeps this screen's row layout separate. I give the new adapter the same constructor signature, (Context, ItemTransactionFragment, List, int). That way the fragment only needs its type references changed: the import, the field, the getAdapter return type, the construction in initViews, and the comment. The setCategory-before-initViews ordering still matters, because category decides the fallback status text.

In the row itself, an empty cartookstatus falls back to "待提车" for category 0 and "已提车" otherwise. A null mileage drops that part of the info line, empty parts are skipped without stray separators, and a null endtime prints as an empty time. Callers of getAdapter, such as the callbacks and listeners this fragment wires up, still need a look, since the accessor's return type changes. A test should check that the adapter binds each row's fields, that the status fallback follows category, and that null mileage or end time does not crash the row.